The today-steps chart puts bars at the wrong hours. An hour's label can match a record's end time anywhere inside that time, not just at the hour. So a record ending at 09:00 can also be drawn at midnight. Each hourly bar should show only the record whose end time begins with that hour. Nothing should appear at hours with no data, so the daily distribution reads correctly.

In BraceletTodayStepsActivity, isHaveData takes an hour label, splits it, and walks the step records. For each record it updates yMaxValue from the step count. It then returns the index of the first record whose getEtime() contains split[0]. The labels are probably zero-padded hour text like "00" or "09". An end time such as "09:00" contains "00" in its minutes, so the midnight label matches the first whole-hour record and draws that record's bar at hour 0. Other hour labels can match in the same way on other parts of the time string. The first-match rule then hides the record that really belongs to that hour.

My fix is to anchor the test with startsWith(split[0]). The hour label then matches only the leading hour part of the end time. That is the narrowest change that keeps the existing lookup and first-match behaviour. I also change the method's doc comment to say "starts with" instead of "contains". This depends on the labels and end times using the same padding, which still needs a check. The today-steps test should pin the chart's first data set. With records for 08–09 and 18–19, index 0 should be 0, index 9 should be 1200 and index 19 should be 800. The midnight check is the one that catches the old false match.